The test Javadoc comments in PublishJobsTest still begin with numbered labels such as "Job 1:" through "Job 6:" (one reads "Job 4 and the bean…"), and StartJobsTest's class comment begins with "Issue 13:". These labels point to an outside numbering scheme that a reader of the code cannot look up, and they break as soon as tests are added, removed or reordered. The comments should describe only what each test covers, in plain words, with the labels gone and the descriptions otherwise kept as they are, so the tests explain themselves.

Each test method in PublishJobsTest has a one-line Javadoc. Today each starts with a "Job N:" prefix and then says what the test exercises: the music list and download, the camera clip handed to the publish screen, the upload with title, tags and location, the goods in the upload bean, the draft box, and the pinyin-sorted friend list with its side bar. The numbers carry no meaning inside the code. Nothing in the file ties "Job 3" to anything, so the prefix is noise that a reader has to ignore. It also becomes wrong once the order or the set of tests changes. StartJobsTest's class comment has the same problem with "Issue 13:".

The fix is to drop the prefix and capitalise what is left, so each comment reads as a plain sentence. The comment on goodsFromTheGoodsPageGoIntoTheUploadBean needs slightly more care. It reads "Job 4 and the bean the publish screen sends", where the label is part of the phrase rather than a separate prefix. Removing "Job 4 and" leaves "The bean the publish screen sends: fields, tags, goods (from jumpForResult)". That still matches what the method name says about goods ending up in the upload bean. I could instead map the numbers to section headers or keep them in a different form, but that keeps the same dependence on an outside list, so plain descriptions are better.

Only comments change. The test names, bodies and assertions stay exactly as they are, so nothing here affects behaviour and no new test is needed. The check is that the suites still compile and run the same. Other test classes probably carry similar "Job" or "Issue" prefixes, and I should search the test sources for them so the style ends up the same everywhere.